The generated binding classes in ab.damumed.databinding look up child views through a helper in viewlib.ViewFinder. Several method names are in use: findViewById, findChildViewById, findView and findChildView. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings stop depending on that helper and behave the same way.

In FragmentQuestionnaireDetailGroupItemBinding, bind looks up txt_title first and then view_top_line by calling ViewFinder.findViewById on rootView. If either comes back null, it breaks out of the missingId block with id still holding the view that failed. Other bindings do the same thing through differently named ViewFinder methods. That inconsistency is why I want to move everything to one call. I'm switching the import to androidx.viewbinding.ViewBindings and replacing each lookup with ViewBindings.findChildViewById(rootView, id). The surrounding control flow stays as it is: lookup order, null checks and the id bookkeeping. The txtTitle lookup here has no cast, so it should still compile against the generic return type, but it's worth checking.

The same import-and-call swap is needed in every other binding. Afterwards I'll search for any remaining viewlib references and see whether the ViewFinder dependency can be removed. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing txt_title reports that id before view_top_line is looked up.